GuidelineWidget in the `unnamed` package does not build against the rest of the solver code kept in that package. It still imports LinearSystem from the external androidx constraint-solver library. It also refers to anchor kinds and resolution anchors by names that the package's own ConstraintAnchor no longer uses. I want the guideline to compile and work with the package's own widget, anchor and system classes, with no dependency on the library. Its resolution behaviour must stay exactly as it is: begin offsets, end offsets, and percent positions against a fixed-size parent.

GuidelineWidget extends the package's ConstraintWidget, but its system code takes LinearSystem from `androidx.constraintlayout.solver`. The package now has its own LinearSystem, which creates anchor variables through `a(Object)`. Mixing the two means the guideline would build rows in a different system than its siblings, or fail to compile once the library is gone. Dropping the import lets the unqualified LinearSystem resolve to the same-package class. The method signatures that take a LinearSystem can stay untouched.

The other mismatch is naming. GuidelineWidget uses `ConstraintAnchor.Type` for the anchor kind. The package's ConstraintWidget builds its anchors with `ConstraintAnchor.AnchorType`, and WidgetSolver compares against `ConstraintAnchor.AnchorType.RIGHT` and `LEFT`. So the anchor accessor `a(...)` has to take an AnchorType. The parent lookups in the system code also need AnchorType: LEFT and RIGHT, or TOP and BOTTOM when the orientation is 0. In the optimizer-resolution path, each anchor's resolution node is fetched with a bare `a()`. The anchor class spells that `getResolutionAnchor()`, so those calls change to match. The call on the returned node, `a(1, target, offset)`, keeps its name and arguments. I only rename the getter, and the argument order and the `1` type code stay as they are.

I could add compatibility aliases on ConstraintAnchor, such as a nested `Type` or a no-arg `a()`. That would leave two vocabularies for one thing. WidgetSolver is already moving to the descriptive names: `target`, `owner`, `type` and `getMargin()` instead of `c_3`, `a_3`, `b_3` and `e()`. Following the same naming here keeps the copy consistent. The one caveat is `getResolutionAnchor()` itself. I should probably confirm its exact name and return type on ConstraintAnchor, because LinearSystem reaches a similarly named `getResolutionNode()`, and I must not confuse the two.

The logic must not move. For orientation 1 (`getOrientation() == 1`), top and bottom are tied to the parent's top at offset 0. Left and right get `mGuideBegin` from the parent's left, or `-mGuideEnd` from the parent's right. Otherwise, when `mGuidePercent != -1` and the parent's horizontal behaviour from `G()` is FIXED, they get `(int)(p.E * mGuidePercent)`. The other orientation mirrors this with `t`/`v`, `p.F` and `H()`. The percent branch must still be skipped for a non-fixed parent. The wrap-content check still reads `D.C[0]` or `D.C[1]`, and ConstraintWidget now aliases `C` as `dimensionBehaviours`, so both names point at the same array. Inside the switch in `a(...)`, the case labels are probably unqualified enum constants, so they should carry over once the parameter type changes. The cross-axis case still breaks out and throws AssertionError.

Beyond this file, every remaining caller that passes `ConstraintAnchor.Type` or calls a bare `a()` for the resolution anchor needs the same treatment. Some of those callers are in files I haven't changed yet. A project-wide search for `.Type.` on ConstraintAnchor and for the `androidx.constraintlayout.solver` import should find them. Any leftover would surface as a compile error rather than a silent behaviour change.

For tests, the first requirement is that the package compiles without the androidx library on the classpath. Behaviour tests should put a vertical guideline in a fixed parent and check the resolved offsets. With begin 50, both horizontal anchors should be at 50 from the parent's left. With end 30, they should be at -30 from the parent's right. With percent 0.25 and width 400, they should be at 100. When the parent is wrap-content, the percent case should leave the anchors unresolved. A mirrored horizontal guideline should be checked the same way. Asking the guideline for an anchor on the wrong axis should still throw AssertionError.